The scroll listener for search results extends an unclear class named cp and overrides a method named a. It also calls layout manager methods named w and h. It should use the ordinary RecyclerView scroll-listener API so the code reads clearly and builds against the support library as published.

Today EndlessScrollListener2 extends a support-library class referred to only as cp. It overrides a(RecyclerView, int, int) and reads the item count and first visible position through layoutManager.w() and layoutManager.h(). From how they are used, cp is probably RecyclerView.OnScrollListener and a is probably onScrolled. w() is probably getItemCount() and h() findFirstVisibleItemPosition(). These short names tie the code to one particular build of the library and tell a reader nothing.

I'll extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount() and findFirstVisibleItemPosition(). That also makes the cp import go away. The paging logic stays as it is, including the guard that needs at least 10 items and the visibleThreshold check. The same change is needed in EndlessScrollListener, PageScrollListener and CommentScrollListener, which share this pattern. A test should confirm that scrolling near the end of a list of 10 or more results still triggers the next page load, and that shorter lists never do.